Today the receipt parser has separate rules for each field of a payment receipt, but nothing turns a whole receipt text into one result. Callers have to stitch the rules together themselves. They need one call that takes the raw text and returns the bank, ID number, phone, amount, reference, recipient and sender. A field the rules cannot find should come back empty or null, not as an error.

The class already has the pieces: `normalize`, `matchesName`, `PHONE_PATTERN`, `digitsOnly`, `parseAmount`, `extractDocumentId`, `findName`, `lastKeywordEnd`, and keyword lists for amount, reference, ID, recipient and sender. I plan one static entry point that normalizes the text once and applies each rule. For the bank, I walk `BANKS` and each entry's aliases, skip empty aliases, and stop at the first match. The bank name and the phone are matched on the original text, since alias and phone matching probably rely on its original form. The element type of `BANKS` and the `k_2` match object with its `a`/`c` methods have unclear names, so I cast and call them as the existing code requires.

The phone is normalized to a leading "0" plus its last ten digits. I still need to confirm that `PHONE_PATTERN` always yields at least ten digits, because `substring` would fail otherwise. The amount, reference and ID come from the rest of the line after a keyword. That justifies a small helper that returns "" when no keyword is found, so `parseAmount`, `digitsOnly` and `extractDocumentId` get a string rather than null. An empty reference and a missing amount become null, and the amount is output with `toPlainString` so it never shows exponent notation.

`ReceiptData` must have a constructor matching these seven fields. Tests should cover a full receipt, a receipt with no keywords (all empty or null), phone normalization, and a bank found through an alias.